On the door key settings screen, two server calls can crash the app when the server answers with HTTP 200 but an empty body. The code reads the error code from the response body without checking that it exists. A 200 with no payload should not crash the activity.

Both `onResponse` callbacks in `DoorKeySettingActivity` cancel the progress dialog and then, when `response.code() == 200`, read `response.body()` into a `ServerError`. They go straight to `error.errorCode`, and one of them switches on it. Retrofit can return a null body on a 200, for example when the body is empty or the converter yields nothing. In that case the field access throws a NullPointerException on the main thread. The fix is to add `response.body() != null` to each 200 check, so a missing body falls into whatever handling already exists for non-200 or unexpected responses. I still need to check what that branch does, so the user probably gets the normal failure feedback and not silence.

I prefer this over null-checking `error` inside each switch, because it keeps the guard in one place per callback. The Bluetooth fallback and the -3035 power-saving path are left as they are. A test should give each callback a 200 with a null body and assert that there is no crash. It should also confirm that the existing error codes, such as -3002, still route the same way.